PlayerListener is built on the project's own placeholder types (Event, MediaItemChange, TrackInfo, PlayerError, PlayerTrack, VideoRenderer, MetadataUpdates) rather than the media3 types the player really produces. Listeners therefore cannot take real player events, errors or tracks directly, or be registered with the player as analytics listeners. The interface should speak media3's types and act as an analytics listener, while every callback stays an optional no-op.

Today PlayerListener is a standalone interface. Its callbacks, onEvents, onMediaItemChanged, onTrackInfoChanged, onPlayerError, onTrackSelected, onProgress, onMessage and onMetadataUpdated, take local types whose relationship to media3 is unclear. PlaybackInfo is moving at the same time from unclear short-named types to media3's Timeline, MediaPeriodId, ExoPlaybackException, TrackGroupArray, TrackSelectorResult and PlaybackParameters. So the listener should follow and use media3's own types.

I map each parameter to the media3 type that carries the same information. Events become Player.Events, the media item change becomes MediaItem, track info becomes Tracks, and the error becomes PlaybackException. The track parameters of onTrackSelected, onProgress and onMessage become AnalyticsListener.EventTime. The renderer and metadata arguments of onMetadataUpdated become Player and AnalyticsListener.Events. I make the interface extend AnalyticsListener so an implementation can be attached to the player directly, and I keep every method a default no-op so implementers that override nothing still compile.

There is a risk with onEvents(Player.Events) and onPlayerError(PlaybackException). AnalyticsListener declares its own onEvents(Player, Events) and onPlayerError(EventTime, PlaybackException). These are overloads, not overrides, so callers must pick the right one, and that still needs a look. Every implementer and call site of the old signatures also has to be updated. A test should check that a listener that overrides nothing compiles and can be registered as an AnalyticsListener. It should also check that the overrides which take Tracks and PlaybackException actually receive the objects passed in.